When a request comes from a staging row, the row's id rides on the executer URL as a query string. The XAI executer then no longer recognises the local or bypass URL, so the request is sent over HTTP instead of being served in-process. Staging-row requests should reach the local XAI server, or be bypassed, just as plain requests are.

Today the executer compares the whole URL with LOCAL_XAI_URL using an exact, case-sensitive equals. Once a staging row's id is appended as a query, for example after a "?", the comparison fails and callXAIServer falls through to the HTTP path. The same happens where execURLParm is tested against BYPASS_XAI_URL. In both places I compare only the part before the first "?" with the constant and still pass the full URL to the call. I keep the exact, case-sensitive match, so only the query is ignored. Stripping the query once where execURLParm is first built would be tidier, but the HTTP path, and probably the in-process path, may still need the row id. So the trim stays local to the two checks. A URL without a "?" splits into itself and behaves as it does now.

Elsewhere, the request URI on the HTTP side is now documented as coming without its query string. It is worth checking that the in-process server util either strips the query or accepts it. A test should build a registry whose XAI executer points at the local URL and whose request carries stagingTableRowId. It should run a ServerCommand ping, then assert status 1 and a PING answer from the local server.